The career tests only show that a manager's sale outside a transfer window is refused and that a created player gets sensible attributes. Nothing shows that a manager can actually buy a player during a window, or that the new player really joins his club's squad under the name typed for him. Nothing shows that either career survives closing the game. A career that loses its signings, its stage or its player after a restart is broken for anyone who plays it over several sessions. The tests should cover buying, squad membership and continuing both careers after a restart.

Today `newCareer` goes from the main menu through game modes 137 and careers 1102 to 110, then presses FIRE through New, help 123 and rules 102 with the rules left as they are. The manager test picks the first team on 103, moves from the hub into the transfer screens, and checks only that a sale outside a window is refused. The player test records the typed name and the club from `cardIdList` in locals and checks that the 21 attributes fall between 1 and 99. Neither test checks what lands in a squad, and nothing restarts the MIDlet.

I need a second path into 110 that picks Continue instead of New. So I am splitting the navigation. `openCareer(row)` stops on 110. `newCareer` goes on through 123 and 102. A continue helper restarts the emulator, opens the same row, presses DOWN and FIRE, and waits for hub 500. A continued career can only come back if it was saved, and the rules on 102 carry an autosave option on row 2. So `newCareer` now moves down twice and presses RIGHT before confirming. Adding an explicit save step inside each career test would be the other route, but it would not test what players normally rely on.

For the purchase, the first team probably cannot afford anyone. I am taking the third team of the first column, whose money covers the first player of the team beside it. From 506 the path goes to 103, where `gridCounts[1]` gives my own team, then to 301, where `gridCounts[0]` is the seller. I read the seller's first record value as the bought id and note the money in `eSIndex`. Then I open the price on 515 and move LEFT onto Yes. The test should pin four things: the dialog equals string 223, the id is in my squad, it is no longer in the seller's squad, and the money dropped by exactly `damageScale`. Afterwards RSK twice returns to 506, and the existing refused-sale steps continue unchanged. The stage in `dYIndex` is read once the hub shows string 256.

Squad membership comes from the database page: 30 ids per team, read through `GameRenderer.readRecordValue(team, i)`. A small helper scans those 30 slots, and I can reuse it for the created player too. Since his club is loaded in slot 0, he should be found at `selectedCard` in his club's squad. His name should appear in `nameTable[0]` at the index held in `record[31]`.

The restart test depends on state from the two earlier tests. Those tests are already ordered by name ascending, so I am keeping the team, bought id, stage, club and name in static fields rather than locals. A third test, named to sort after them, can then read those values. It continues row 1 first. `gameMode2` must be 6, the stage must match, and the bought player must still be in my squad. Then it continues row 0. `gameMode2` must be 7, the name must read back from `mData` from byte 32 to the end, and `selectedCard` must again be in the club's squad.

One edge case: the continue path assumes 110 opens with New highlighted, so that a single DOWN reaches Continue. If that screen offers no Continue when no save exists, the restart test fails loudly rather than silently starting a new career, which is the right outcome. The other test files in this set add a similar restart-and-continue check for the cup. If the save code itself misses the squad page or the player record, these assertions are where that will show. The save paths probably still need a look alongside.